Calling `createPhotoOutput` on the Android camera factory still throws a not-implemented error. That leaves apps unable to take still photos on Android. The call should return a working photo output that can be attached to a camera session. It should capture JPEG photos into memory or to a file, respect flash settings, and report its resolution and capabilities.

Right now the factory method `createPhotoOutput(options: PhotoOutputOptions)` is a bare `TODO()`. Any caller gets a runtime exception, so a session cannot be configured with a photo output at all. Most of the other outputs are also still `TODO()`. I'm taking only the photo one now. The fix in this file is small: return a `HybridCameraPhotoOutput` built from the given options. The real work is in that new class. It acts as a session output, picks the supported photo resolution whose area is closest to the target, and backs captures with a JPEG `ImageReader`.

The class has to handle several edge cases. A capture before any session exists, or before the session is started, should reject rather than hang. A flash mode other than off on a device without a flash should reject, both in `prepareSettings` and in capture. Mirroring under `MirrorMode.AUTO` should follow whether the camera faces front. Tests should pin down these rejections and the order in which callbacks fire. They should also check that a photo saved to a file decodes to the scene and carries the EXIF orientation matching `outputOrientation`.